The secondary index IX_Assets_Formula_1 on the assets formula table is declared over CorpNo_ and ColumnNo_. The entity's rows are keyed by company, row number and account name. The index should cover the company and row-number columns the entity actually keys on, so lookups by company and row are served.

AssetsFormulaEntity declares its EntityKey as CorpNo_, RowNo_ and AccName_ with corpNo = true, and the class comment says rows are keyed by company, RowNo_ and AccName_. Yet IX_Assets_Formula_1 lists CorpNo_ and ColumnNo_. Nothing in the visible key declaration refers to a ColumnNo_ column. So the index probably either fails to be created against the real table or does not help the queries that filter by company and row. The fix is to make its columnList read CorpNo_,RowNo_, which matches the leading part of the entity key.

I keep the PRIMARY index on UID_ and the index name as they are. I also don't widen the index to include AccName_, since the intent seems to be only a correction of the wrong column. Whether any existing database already has the old index needs a look, because a schema sync may have to drop and recreate it. A test should check that the generated table DDL puts IX_Assets_Formula_1 on CorpNo_ and RowNo_.